Shared-element transitions into the photo viewer and profile screens go through an in-house `TransitionOptions` helper. That helper is reached through several different entry points (`makeSceneTransition`, `makeOptions`, `create`), and some of them return a wrapper with an `.options` field while others do not. We want every call site to use the standard AndroidX scene-transition API instead. In the wall message screen, opening a photo or a contact's profile should keep animating from the tapped view. The stale `RequestState` import also needs to point at the model package.

`WallMessageActivity` currently builds its launch bundles with `TransitionOptions.makeSceneTransition(activity, view).options.toBundle()`. It does this in two places: the static helper that starts the photo viewer with a "photo" extra, and `openProfile`, which starts `ProfileActivity` with `LaunchIntentExtras`. The same helper shows up elsewhere under other names. Some callers read `.options` and some don't, so it is an inconsistent wrapper around something AndroidX already provides. I'm replacing it with `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, view, ViewCompat.getTransitionName(view)).toBundle()`. That needs imports for `ActivityOptionsCompat` and `ViewCompat`.

I take the shared-element name from `ViewCompat.getTransitionName(view)` rather than hard-coding a string. The thumbnail or avatar then keeps whatever name its layout or adapter gave it. I need to check that the receiving activities look up the same name. If a view has no transition name set, the call will probably get null, so each source view should be confirmed to carry one.

The rest of each intent setup stays as it is; `openProfile` still guards on a non-null contact. `RequestState` moves from `data` to `model`, and this has to match the other files that now import `model.RequestState`. Every other `TransitionOptions` caller (item, profile, contact, meeting and invite handlers) changes the same way, so the helper may end up unused and worth a look.

A test should check that tapping a wall photo or avatar still starts the right activity with its extras, and that the options bundle carries a scene transition for the tapped view.